The emoji manager fetches the emoji list through a separate listener class that goes through the old list endpoint. That class does not store the server's result as cached data, and it does not record failures. The manager should fetch through the current emoji endpoint, store the returned list, and hand it to the caller. A failed fetch should be recorded so a later call can retry, and a missing list should be treated as empty.

Right now `getEmoji` returns early when it already has data. Otherwise it calls `LiveApiService.INSTANCE.getEmojiList` with a separate `EmojiManager$getEmoji$1` object wrapping the caller's function. Its behaviour is hidden in another class, and the API call it uses is moving to `getEmoji`, which returns a `BaseResponse<LiveEmojiResp>`. I'd rather write the callback inline as an anonymous `Callback`, so the caching rules sit next to the early-return logic they work with. On success, checked with `ExtendFunctionKt.isSuccess`, I pull `data.list`. If the response, the data or the list is null, I fall back to `EmptyList.INSTANCE`. I pass the list to `onDataLoaded` and then to the function if it is non-null. On failure I call `onFetchFailed` and deliberately don't invoke the caller. An empty stored list means later calls fetch again, which suits a transient empty response.

The dialog changes with this. It now calls `EmojiManager.INSTANCE.getEmoji` and feeds `adapter.setData`, with a typed `BaseAdapter<LiveEmoji, BaseViewHolder>`. The old listener class probably can go once nothing references it. `onDataLoaded` and `onFetchFailed` on the preload base still need a look. Tests should check three things. A null data or list stores an empty list and still invokes the callback. A non-success response calls `onFetchFailed` without invoking it. A null function is tolerated.